If a user opens a paper they downloaded earlier and presses back before the reader's details request comes back, the late reply can arrive after the reader's views are gone. Its success handling then touches views that have been set to null, and the app can crash. Leaving the reader at any moment, including while its details are still loading, should return to the papers list and keep the app running. A slow network makes this easy to hit. There should also be a test that reproduces exactly this timing.

In PdfLoaderFragment, getDetail fires the getTextbookDetails request with OkGo but never tags it. onDestroyView calls OkGo.getInstance().cancelTag(this) before super.onDestroyView unbinds the views. That cancels the download, which is tagged, but the details request is not cancelled. If the user backs out first, the JsonCallback's onSuccess still runs later. It parses the body and probably writes into views that are already null, and that is the crash.

The simplest fix is to add tag(this) to the details request. The cancelTag call already in onDestroyView, which runs before the views are unbound, then covers it too. I could instead guard each callback with an isAdded or view-null check. But the code already relies on tag cancellation for the download, so matching that pattern keeps a single point of cleanup. It also stops the reply from ever being delivered, instead of checking state in each handler. I will also update the comment in onDestroyView so it names both requests.

The test needs a precise timing. I set up a paper that was downloaded before by writing a small "%PDF-1.4" file as paper1.pdf into FileUtils.getDownloadFileDir, so the reader skips the download and only asks for details. I then swap OkGo's client for one whose interceptor counts getTextbookDetails calls. The list's own call comes first, so the second call is the reader's. That call blocks on a latch until the reader is left, and is given up to 30 seconds.

The flow is: open "试卷课件", wait for two papers, and tap the first. Once the counter reaches 2, press back and assert that PdfDetailFragment is on top again. Then release the latch and wait until the dispatcher has no running calls, plus a short pause, so that any late callback would have had its chance to crash the test. The check that matters is that the test finishes without an exception once the blocked reply is let through. ShadowBitmapFactory.setAllowInvalidImageData(false) probably keeps image decoding from interfering.